When the home page configuration lists fewer than four modules, the home screen should still build without crashing. The modules that exist should stay tappable and open their pages. The empty fourth slot should do nothing when tapped, and should not crash or open anything.

Today the home fragment assumes exactly four modules. In HomeCaseActivity the icon loop runs i from 0 to 4 and indexes modularList.get(i). Every icon also gets a MyClickListener(i), so a short list ends in an index error, either while building or on tap. ModularBar has the same fixed-four loop, and its modularList field starts out null. Padding the data with placeholder modules would hide the problem without fixing it. Instead I keep the four slots in the layout and bound every access by modularList.size() and ivs.size(). A listener goes only on slots backed by a real module. ModularBar's list should start empty and its loop should stop at the list size. While I'm here, the showcase loops and case_title handlers also index shows blindly and need the same size guards.

The test should drop the fourth entry from the seeded modularList and start the app. It should then assert that the fourth slot's inner view has no click listener. It should also check that tapping the third slot still opens SharkActivity, which proves the existing modules keep their mapping.